Several model classes (sale, sale item, invoice memo, receipt, product variant) declare collections as read-only lists, even though the code that builds and edits sales adds to and removes from them. Those classes are moving to mutable list types, and a few receipt and sale-state members are being renamed. The receipt-to-sale and sale-to-receipt conversions in SaleHelper need to keep compiling and behave exactly as before. Taxes, discounts, charges, recipes, notes and the offline flag must still round-trip correctly.

SaleHelper converts between the stored Receipt and the in-memory Sale. When it rebuilds items it assigns `it.recipe` straight onto the sale item. The private readers `getSaleTaxesFromReceipt`, `getSaleDiscountsFromReceipt` and `getSaleChargesFromReceipt` each fill an ArrayList but return it typed as a read-only List. Building a receipt sets `receipt.online = false`, and restoring a sale assigns `state.saleNote = saleNote`. The model types these lines depend on are changing. Receipt's `payments` loses its nullable element type, `charges` maps now allow null values, and Sale's history and InvoiceMemo's item lists become MutableList. So the helper has to match the new shapes.

For the three readers, the cheapest fix is to widen the declared return type to MutableList. They already build ArrayLists, so there is no copy and no change in behaviour. They probably feed state fields that now expect mutable lists, and I still need to check each target. For `recipe` I call `toMutableList()` on the nullable source, the same as the SaleItem factory does for variants. That keeps null as null, but it now makes a copy. The sale item no longer shares its list with the receipt item, which is probably better, because editing a recipe on the sale should not reach back into the receipt. Casting to MutableList instead would risk a runtime failure if the source is an immutable list, so I avoid it. The offline flag becomes `isOnline`, and the note goes through `setSaleNote`, following the members' new names in Receipt and SaleState.

Elsewhere in the file I still need to check any code that reads `receipt.charges` and assumes non-null map values, and any code that iterates `payments` expecting nullable elements. A test should restore a receipt into a sale and build a receipt back from it. It should check that sale-level taxes, discounts and charges come through unchanged, that a null recipe stays null, that changing the restored recipe leaves the original untouched, that the note and its timestamp are kept, and that the online flag is false.